UriFileFetcher implements a project-local fetcher interface with its own data-origin and priority types, so Glide cannot use it as a data fetcher. It should be a real Glide fetcher that reports a local data source and loads data through Glide's callback, like the other local fetchers now do.

UriFileFetcher implements ResourceFetcher and uses DataOrigin, FetchPriority and FetchCallback. It queries the content resolver with PROJECTION for the "_data" column, and a null cursor leaves the path null so the load fails. Its sibling LocalDataFetcher, the ResultCallback4 listener and DiskCacheStrategy are moving to Glide's DataFetcher, DataSource and Key. This class needs to follow so fetchers and sources line up across the loading path. I keep the query and the file-path logic as they are and change only the contract. getDataSource returns DataSource.LOCAL and loadData takes Priority and DataFetcher.DataCallback.

Any calls inside loadData still on the old callback names probably need to become onDataReady and onLoadFailed, as in LocalDataFetcher. cleanup, cancel and getDataClass must match the Glide names too. The old ResourceFetcher types may then have no users left, which I still need to check. A test should pin down three things: a null cursor or a null "_data" value reports failure through onLoadFailed, a valid path delivers a File through onDataReady, and the source is LOCAL.